On the qualifications screen, the image grid allows at most 5 photos, but the album picker always lets the user choose up to 5 more, no matter how many are already attached. Users can select more photos than the grid will hold. The picker should only offer the remaining slots.

Right now the grid adapter is capped with setSelectMax(5). But when the add tile opens PictureSelector, I pass maxSelectNum(5) as a fixed value. The comment above setSelectMax even says the two numbers match, so nobody was checking what happens once selectList already has entries. With three photos attached, the user can still pick five more, which puts more in selectList than the grid's cap. I could clamp or trim the list after the picker returns, but then the user would lose picks with no warning. It is cleaner to limit the picker up front with 5 minus selectList.size().

Edge case: if selectList is full, the value becomes zero, which clashes with minSelectNum(1). The adapter probably hides the add tile at its max, so the picker can't open then, but I still need to check that. I'll also reword the comment so it says the picker offers the rest of these 5. A test should add N images and confirm the picker allows 5−N.